On the "More" screen, the recharge/login entry shows a fixed label no matter whether the user is logged in. A logged-in user should see "充值" (recharge), and a logged-out user should see "登录" (login). The label must stay correct after returning to the screen and immediately after a successful logout, so users are never shown an action they cannot take.

Right now onResume re-reads the icons and toggles tv_cancellation_more (the logout entry) by checking CMIsLogin.isLogin(mContext), but it never touches tv_more_chongzhi. That means its text is whatever it was last set to, and probably only the layout default, so it stops matching the login state. The logout success path, where userLogoutInfo.state equals "1", hides the logout entry and clears the "share" preferences, but it also leaves the label unchanged until the next resume.

The simplest fix is to set the label in the same two places that already control the logout entry. In onResume's login branch it becomes "充值" and in the else branch "登录", and the logout success handler sets "登录" right after it hides tv_cancellation_more. I'd rather do this than add a separate refresh method because the existing code already runs the branch on every resume, and the Javadoc just needs to mention the label. Whatever the click handler for this entry does probably depends on the same login state and still needs a look. A test should check the label after resume in both states and right after a successful logout.